The VKontakte and Google sign-in buttons on the authorization screen open a login page whose server address is hardcoded. That makes it impossible to point the app at a staging or test server without editing source. The server address should be configurable at runtime, with the current production address as the default.

Right now onVkClick and onGClick in AuthorizationFragment each build a fixed production URL ending in "login/vkontakte/?app=ios9" or "login/google/?app=ios9" and pass it to SocialAuthorizationActivity.getIntent. Hardcoded hosts also appear in RegisterPhoneFragment, RegisterEmailFragment, Utils, ShopUtils and SupportUtils, so the fix has to cover all of them consistently. I'll read a system property, smartysale.server.url, with the current address as its fallback. That adds no build-time configuration and keeps behaviour identical when the property is unset. RegisterPhoneFragment talks to the same server, so it should use the same key.

One edge case is the trailing slash. The default for this key ends in "/" and the path is appended without a leading slash. The shop URL key used elsewhere follows the opposite convention. Anyone setting the property has to include the trailing slash, or the path will run into the host. A test should check two things. With the property unset, the intent URL must equal the old string exactly. With the property set, the intent URL must use the override host.